Calls to the database helper's generic query return every row and column of the tests table, whatever table, columns, filter or ordering the caller passes. Callers need the query to honour its arguments so they get the rows they asked for.

Right now `DatabaseHelper.query` takes `table`, `columns`, `selection`, `selectionArgs`, `groupBy`, `having` and `orderBy`. It then throws all of them away and calls `mDatabase.query(TABLE_TEST, null, …)`. Any caller asking for parts of a chapter silently gets the whole test table instead. The fix is to pass every parameter straight through to `mDatabase.query`. I won't add per-table helpers, because the method already has the right signature and only its body is wrong. Callers that relied on the old behaviour probably still need a look.

In `RulesTest` I'll query `TABLE_PART` for only `COLUMN_ID`, filtered by `COLUMN_CHAPTER_ID = ?` with "2", ordered by `COLUMN_ID DESC`. Four of the arguments get checked. A single column proves `columns` is used. Two rows proves the table and selection are used. A first id of 3 proves the ordering is honoured. The old code would fail each of these. I'll close the cursor afterwards.